Preference reads are spread across two separate helpers in the old `util` package (`ConfigStore`, `PrefsUtils`), and the hobby selection saved for logged-out users is read in several places. All of these reads should go through the one shared preferences helper in `app.util`, so every screen reads the same stored value the same way.

Right now the login screen's `checkHobbySelection` reads "HxNotLoginSelectHobby" through `util.ConfigStore.getString`. `VideoListFragment` reads the same key through `util.PrefsUtils.getString`, and `AppUtils` reads the project-type names through `ConfigStore.getConfig`. That gives several entry points for the same stored data, which makes it easy for them to drift apart. `app.util.HxPrefs` is the store these reads should share. I am importing it under the old local names (`ConfigStore`, `PrefsUtils`) so the call sites barely change. At those call sites only the method changes, to `getString2`, while `AppUtils` calls `HxPrefs.getStringOr` directly for reads that need a default.

The null handling in `checkHobbySelection` stays as it is: it still treats null, empty, or the literal string "null" as having no hobbies. I still need to confirm that `getString2` returns null or empty for a missing key the way the old getter did. I also need to check what other files import the old `util` helpers. A test should pin down the same navigation for a saved hobby list, an empty value, and a stored "null".